The track-info callback classes use unclear parameter names such as audio48627, audioitem and trackinfo, which makes them harder to read and maintain. Rename these parameters to meaningful camelCase names that match the fields they set, with no change in behaviour.

TrackInfoResultCallback's constructor takes audio48627 and audioitem and assigns them to the fields activity and item. onResult takes a lowercase trackinfo. It removes dialog 3, calls finishInfoRequest, and copies item.title into infoTitle. It copies artist, album and genre from the TrackInfo when one is present and sets them to empty strings when it is null. The logic is fine. Only the names hurt readability, and the doc comment repeats the lowercase spelling.

I'll name the constructor parameters after the fields and assign them through this.activity and this.item. I'll rename the onResult parameter to trackInfo and update the null check, the three assignments and the Javadoc to match. The sibling track-info classes get the same cleanup so they stay consistent. Because nothing observable changes, a test only needs to pin down the current behaviour. A non-null TrackInfo should fill artist, album and genre. A null one should leave them as empty strings, with infoTitle always taken from the item.